The playback engine is hard to read and maintain because its calls into the audio player library, its listener callbacks and its logging all use terse single-letter names such as a(), b(), f() and a_2. It is unclear which callback is which or what a call like player.e() returns. The engine and the code that builds players with it should use the library's and the logging facade's own descriptive names. Behaviour must stay exactly as it is today. This matters because anyone fixing playback bugs has to understand this class first.

The engine builds an audio renderer, a track selector and a player, registers itself as the player's event listener, and then exposes play, seek, volume, pitch, renderer volume, stop, position and playing-state operations. Every interaction with the library goes through opaque names: a field typed com.google.android.exoplayer2.e, a renderer typed audio.h, a track selector b.b_2, parameters q, messages e.b_2. The class implements r.a_2 with eight overloads of a(). The only way to tell a(boolean, int) from a(boolean) is by argument shape, and logging goes through c.a.a_2.b and .e. Nothing is broken at runtime. The problem is that nobody can reason about the code.

I want to replace each opaque reference with the descriptive library type or method it corresponds to. That means ExoPlayer, ExoPlayerFactory.newInstance, MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT, DefaultTrackSelector, EventLogger, PlaybackParameters, ExoPlayer.ExoPlayerMessage and Player.EventListener. Logging moves to Timber. I could add a thin wrapper around the player to hide the names, but that adds a layer without adding meaning. Naming the real API directly is simpler and lets the existing comments line up with the calls. I can also reword the seekTo comment to say "duration" now that getDuration() speaks for itself.

Mapping each call correctly is the hard part. f() becomes getCurrentPosition(), e() becomes getDuration(), b() becomes getPlayWhenReady(), and a() with no arguments becomes getPlaybackState(). a(boolean) is setPlayWhenReady, a(long) is seekTo, and a(q) is setPlaybackParameters. The array form is sendMessages and a(listener) is addListener. The engine's play() currently calls c(), which maps to stop(), and its stop() calls d(), which maps to release(). I keep those mappings faithful so behaviour does not change. The names are surprising, though, and probably deserve a separate look. Likewise isPlaying reports playWhenReady, not actual playback, and I leave that as it is.

The callback overloads need care because the signatures must match the library interface exactly. The renamed methods are onPlayerStateChanged, onPlayerError, onSeekProcessed, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onLoadingChanged and onRepeatModeChanged. onTimelineChanged takes a manifest Object alongside the timeline and reason. onTracksChanged takes both a TrackGroupArray and a TrackSelectionArray, not just the selections. I also need the overridden audio-session hook in the EventLogger subclass to be onAudioSessionId, so that listeners still receive the session id.

The same cleanup has to happen wherever these players are built. AudioFileSniffer constructs its own muted player: it sends message type 2 with volume 0, then calls prepare and release. Its log calls map a_2.c to Timber.i and a_2.e to Timber.e. The Dagger factory that creates sniffers should implement Factory, take Provider dependencies and expose get(), and its doc comment should say get(). Other callers of these classes probably need checking for the same names.

For tests, I want to pin down that behaviour is unchanged. seekTo should clamp a target beyond getDuration() to the duration. setVolume and setPitch should each resend both last values in one PlaybackParameters. setRendererVolume should do nothing when there is no renderer. An ended state (4) should capture getCurrentPosition() into seekPosition only while seekPosition is -1, and an ended report should be ignored while seeking. Listeners should fire only on real changes of playing flag or state code. getPosition should return seekPosition during a seek once seekPosition is not -1, and 0 while transitioning. Beyond those, the main check is that the class compiles against the interface and the callbacks are actually invoked.